Long-pressing the picture in the browse view to scan a QR code can crash the app in two ways. It crashes if the image shown is not a plain bitmap, for example a placeholder or some other drawable. It also crashes if the decoded text cannot be opened by any installed app, which happens when it is plain text rather than a link. Long-press should never crash. When the content cannot be opened, the user should still see what was decoded.

Right now the long-click listener on showPic takes getDrawable() and casts it straight to BitmapDrawable. It then reads the pixels and decodes them. When the image view holds anything else, such as a vector or a colour drawable, that cast throws, and when it holds nothing at all the getBitmap() call on null throws, and the activity dies. I'll check the drawable's type first and return false if it is not a BitmapDrawable. That keeps the existing return value of the listener, and the long press simply does nothing. This probably needs the Drawable import, which I still need to confirm is already present.

The second crash comes after decoding. The result's text is parsed into a Uri and handed to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app handles that scheme. Plain text decodes to a Uri with no usable scheme, so this is common. I could try to validate the string as a URL up front, but catching the exception covers every unhandled scheme in one place. In that case I'll show re.getText() in a short Toast so the user still gets the content. A test should long-press with a non-bitmap drawable, and with a QR holding plain text, and confirm that neither crashes.